When a text message arrives whose user data carries a `com.yuntongxun.rongxin.message_type` value this client doesn't recognise, such as a type a newer client version sends, the message is not stored and the conversation doesn't show it. Such messages should be kept like ordinary text so their content isn't lost on older clients.

In the message DB helper, the lookup that maps the `message_type` user-data key to `UserData.messagType` calls `Enum.valueOf` directly. A missing key already yields null, but an unrecognised name makes `Enum.valueOf` throw `IllegalArgumentException`. The VIDEOTOVOICE check has the same problem: it special-cases "VIDEOTOVOICE" and calls `Enum.valueOf` for everything else. An unknown name therefore throws from there as well. An exception from either path probably interrupts the save of the incoming message. I'll catch the exception at both sites. The first treats an unknown name like a missing key, returning null and logging the exception at debug level. The second returns false. I prefer this to checking the name against a list of known constants, because a list would drift from the enum. Other callers that parse this key may need the same fix and still need a look.

The test logs in, then delivers a received TXT message through `IMChattingHelper.OnReceivedMessage`. The message carries an unknown `message_type` (LATER_KIND). The test waits for the conversation to appear and then asserts that the last stored message for that session keeps its text body.